The keyword expansion detail screen does not build because every view lookup and click check goes through `R.ResIds`, which is not how the module's generated resource class exposes view ids. Until this is fixed, the whole library fails to compile, and so does every other screen in it that uses the same pattern. The screen should look up its keyword name, spec, competition, search volume, price, match, show, click and intention views through the standard generated view ids. The match and price rows should still respond to taps exactly as before.

Right now `KeywordExpansionDetailActivity` fills its detail fields by calling `findViewById(R.ResIds.<name>)`. The fields are `keyword_name`, `keyword_spec`, the three competition-degree views, the three search-amount views, the three price views, `keyword_match`, `keyword_show`, `keyword_click`, `keyword_intention` and `keyword_intention_value`. Its `onClick` compares `v.getId()` against `R.ResIds.keyword_match` and `R.ResIds.keyword_price` to decide whether to open the match-type picker or the batch price screen. The layout ids themselves look correct. The only problem is the container they are read from.

Android's resource compiler puts view ids in the nested class `R.id`. It is unclear where `ResIds` comes from, but it is not part of the generated `R` for `com.baidu.fengchaolib`, so every one of these references fails to resolve and the file cannot compile. The same pattern is broken the same way in other classes in this library, including `IdeaTitleInspirationView`, `FcUpdateBidActivity`, `PreviewSelectedKeywordActivity` and `AdgroupListFragment`. They all need the same fix so the module builds as a whole. Some of those files also need their `com.baidu.commonlib` import packages corrected, so I still need to check this file's imports against the current package layout.

The fix is to replace `R.ResIds.` with `R.id.` for each id, keeping the same id names. I thought about adding a local alias or wrapper class so the existing spelling keeps working. That would hide the real generated class, and it would have to be kept in step with the layouts by hand. The plain `R.id` reference is what the rest of Android code expects, and the compiler checks it against the layouts. I'm also leaving the logic untouched: the typed-value lookups through `FcListFilterUtils.getTypedValue`, the `toDisplayText`, `competitionLabel` and `intentionLabel` formatting, the `getOrDefault` defaults of 0 for `matchType` and `phraseType`, and the stat events and intents in `onClick` all stay as they are.

There is one edge case. `v.getId()` comparisons against `R.id` constants are fine in an app module, but in a library module the `R.id` values are not final. That matters only for `switch`, and this code uses an `if`/`else if` chain, so it still works. Separately, `searchAmountByPC` is bound to `search_amount_by_mobile`, while `searchAmountByMobile` is bound to `search_amount_by_pc`, and each is filled with the opposite-sounding key. Whether the values end up in the right place depends on the layout, so that needs its own look. I'm keeping this change limited to resolving the ids.

Once this compiles, every id named here has to exist in the layout that the activity inflates. If any were renamed, the build will report it now instead of hiding it behind the unresolved class. I'll also sweep the rest of the library for any remaining `R.ResIds` uses so nothing is left half-converted.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity with a populated keyword-info map. It should assert that `keyword_name`, `keyword_price`, `keyword_match` and `keyword_intention_value` resolve to non-null `TextView`s holding the expected text. It should then tap `keyword_match` and `keyword_price` and confirm that each starts an activity for result, with the price tap targeting `com.baidu.optcenter.ui.FcAddKeywordPriceBatchActivity`.